The indoraptor's legs don't walk properly. The right leg uses a different frequency and a phase shift from the left, so the two legs drift in and out of step instead of alternating. Both legs should always swing in opposite directions at the same rate, and a test should guard this.

Right now m_6973_ in Modelindoraptor sets rightleg.f_104205_ to cos(limbSwing * 0.6662 + PI) * limbSwingAmount. It sets leftleg.f_104205_ to cos(limbSwing * 1.0) * -1.0 * limbSwingAmount. The frequencies differ, so the phase between the legs keeps sliding. At some limbSwing values they even point the same way. I will make the right leg the exact mirror of the left: cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. I won't restore the 0.6662 + PI form on both legs, because the left leg's wave is already fine and matching it is the smaller change. The Javadoc also says the x rotation is written, but the field is f_104205_, which I take to be z. I'll correct that comment and the inline comments with the new values. When limbSwingAmount is 0 both legs still rest at 0.

In DinosaurRenderersTest I'll bake the indoraptor layer and call m_6973_ with a null entity, limbSwing 0.1 and limbSwingAmount 0.5. The test should assert that leftleg equals minus rightleg within 1e-6, and that rightleg is nonzero, so a both-zero result can't pass.